Provider factories null-check their results through an assortment of local helper calls with different names. AdapterProviderModule.provideHelper uses its own conversion helper for this. These providers should all use the same standard null check, so the factory code is uniform and easy to reason about.

provideHelper builds an ItemHost through CommunitySettingsGraphs.provideItemHost with its four arguments in order. It then passes the result through ProviderUtils3.toItemHost before returning it. The sibling providers are moving from ProviderUtils3.checkNotNull, requireNonNull and wrap to dagger.internal.Preconditions.checkNotNull, so this one should follow. Preconditions is Dagger's own runtime helper for provider methods. That makes it a better choice than settling on one of the ProviderUtils3 variants. The value is already an ItemHost, so no conversion seems needed. Before swapping, I still need to confirm that toItemHost only checks for null and passes the value through.

The method comment says the host is "converts it". I should check whether that wording still holds once the call only null-checks. Only the Preconditions import is needed. Whether ProviderUtils3 can be deleted depends on its remaining callers, which still needs a look. A test should pin down two things. First, provideHelper returns exactly the instance the graph produces. Second, a null from the graph fails fast, probably with a NullPointerException.